The bottom panel for buying a whole book still imports ApiUrls and CommonUtils from old packages. Those classes are being consolidated into one location each, so this file must point to the new ones. Otherwise the app won't compile or will drift from the rest of the code.

This panel imports ApiUrls from com.cyralin.novel.common and CommonUtils from com.cyralin.novellibrary.base.utils. Across the project those classes are referenced under several different packages. For ApiUrls these include common and app. For CommonUtils they include base.util, base.utils, common.util, common.utils and utils.resource. The project is converging on com.cyralin.novel.config.ApiUrls and com.cyralin.novellibrary.utils.common.CommonUtils. Once the old locations go away, this file breaks. The other files moving in the same direction confirm the targets.

The fix here is only the two import lines. I don't add aliases or wrappers, and I don't keep the old packages alive as shims. That would preserve the duplication this cleanup is meant to remove. Nothing in the panel's logic changes. Its show() and hide() behaviour around running animations stays as it is. The check is that the module compiles against the new packages. Any remaining references to the old paths elsewhere in the project still need a search. No behavioural test is needed beyond the existing ones still passing.